When a topic has a missing or non-numeric creation time, its row in the forum list can show a time left over from some other topic, because recycled rows keep their old text. Such rows should show no time, so that users never see a wrong date.

In onBindViewHolder, the time text comes from Long.valueOf(item.getCreateTime()), wrapped in a Date and formatted by TimeUtils.getTimestampString. If createTime is null or not numeric, Long.valueOf throws. The empty catch swallows the exception, so the title and user name still bind. But tvTime keeps whatever text it held before. Views are recycled, so that is probably the timestamp of some other topic that used this holder earlier, and it now shows as a wrong date.

The smallest fix is to clear tvTime inside the catch. I could check for null or non-numeric values before parsing, but that adds branching and still leaves the catch for other failures. Resetting the text inside the catch covers every failure path at once. I also need to change the comment so it says the catch clears the time text instead of skipping it. A test should bind a row with a valid time and then rebind the same holder with a null createTime, and check that tvTime ends up empty while the title and user still bind.